In Settings, Manage paired folders lets you tick a NAS share to pair it for sync. If you tick a share such as Public and then open the list again, the share is not shown ticked, even though it was paired. The screen therefore misreports what is being synced, and a user may tick the share again or believe pairing failed. When the list is reopened, a paired share should show as ticked, and it should show as unticked again once it is unpaired. This should be covered by a test against the stub NAS.

In SyncingFolderInfoManager, the loop that builds SyncingFolderInfo entries from folderInfoList decides whether each one is selected. It takes the item's name as `segment` and asks `selectedSyncFolder.containsKey(segment)`. The existing comment admits the problem: the map is keyed by path but looked up by name. An item is only marked selected when its bare name happens to equal a stored path. For a share like Public, whose path is probably something like a leading slash plus the name, that never holds. The pairing is stored, but the list never ticks it.

The fix is to look the item up by `getPath()`, which is what the map is keyed on. The other way round, re-keying the map by name, would touch whatever writes `selectedSyncFolder` and anything else that reads it. It would also clash on two folders with the same name under different parents, so I'll leave the keys alone. I'll reword the comment to state the new rule. `segment` may still be used further down for display, so I'll check before removing it.

The test goes into FolderSyncJobsTest, which already drives the stub NAS from the main screen. I'll add a helper that clicks `manage_pair_folders_setting` and builds the ChooseSyncFolderActivity from the next started intent. It then takes the ListView from `getVisibleFragmentFromMainContainer()` and waits until the adapter is set, because the folder list loads asynchronously. This matches the existing `waitFor` pattern.

The test opens the drawer page used by the other cases and opens the list. It finds Public's row through the ArrayAdapter's `getPosition`, which needs an unchecked cast, and clicks that row to pair it. It then reopens the page and asserts that the row is checked. It clicks the row again and asserts that it is unchecked on the next open. The unpair half matters because it proves the tick comes from stored state in both directions, and not from a stale or always-true lookup. Reusing the row index across openings assumes the NAS lists folders in a stable order, which the stub probably does. I'll also extend the class comment to mention H8.